Click and dismiss callbacks across the settings UI are typed as the project's own zero-argument lambda interface, j7.a_2, not Kotlin's standard Function0. These callbacks should use Kotlin's standard zero-argument function type everywhere, so the Java code matches the Compose and Kotlin APIs it calls.

Today, in ListItemRenderer, the remembered onClick slot (a k8.ExtensionExpandToggle built with tag 3, settingsModel and key) is cast to j7.a_2 before it goes to l0.c_2.a as the card's click handler. The same cast to j7.a_2 shows up in several other places: SettingsContentLambda, OptionListContent, ThemedContent, ThemeSettingsContent, and the onClick fields of ComposeItemContent and FeatureCardRestart. SettingsComposablesKt.FeatureCard even declares its onClick parameter as j7.a_2. I am switching this file's cast to kotlin.jvm.functions.Function0 and adding that import. Only the cast type changes; the argument order, the flags 12582912 and 59, and the remember/f0 slot logic stay the same.

This cannot be done one file at a time. If the callee signatures and the remaining casts do not all move to Function0 together, the code fails to compile or throws ClassCastException. So I still need to check that l0.c_2.a accepts Function0 and that ExtensionExpandToggle implements it. A test should click the extension card and confirm that the expand toggle still flips without any cast error.